When a thread hot spot window is launched from the web dashboard, both the plain hot spot view and the group-by view open with no time window: start and end are zero. Tier, server and instance are also passed as "NA" even though the dashboard's key carries them. The result is a view that does not match what the hot spot settings window shows for the same key. These launches should use the key's start and end when the dashboard is zoomed or on a custom time, and otherwise the run's last ten minutes. They should also carry the real tier, server and instance. A test should be able to open the group-by window exactly as the dashboard does and inspect it.

Today the two web-dashboard entry points in GraphPanel, the plain hot spot launch and startGroupByHotSpotDetailsGUIFromWD, build an ASGroupByHotSpotDetails and call openThreadHotSpot with the vector from getHotSpotVectorFromWD. They pass 0 and 0 for start and end and "NA" for the tier, server and instance arguments. getHotSpotVectorFromWD splits Start.vectorNameWithTimeStamp on ">" and returns the first three parts joined back as one string, or "NA" when there are fewer than three parts. The window therefore knows the vector's name but has no time range and no separate tier, server or instance. So it cannot query the same data the hot spot settings window would show for that key.

The key's format is tier>server>instance>start>end. That means everything the launch needs is already in Start.vectorNameWithTimeStamp, together with Start.isZoomOrCustomTime. I want to follow the rule the settings window uses for its group-by view. When the dashboard is zoomed or on a custom time, meaning isZoomOrCustomTime contains "true", the window is the key's fourth and fifth fields. Otherwise it is the run's last ten minutes. I compute the run's end by converting getTrStartTime with the "MM/dd/yy HH:mm:ss" pattern and the run's time zone, then adding getTestRunDuration. The start is that end minus the smaller of the duration and ten minutes, so a run shorter than ten minutes is covered from its own start and never from before it.

For the vector, I change getHotSpotVectorFromWD to return the three parts as an array, or three "NA"s when the key is short. Callers then pass String.join(">", vector) as the name and the individual parts as tier, server and instance. This keeps the name identical to what it was, except in the short-key case, which now yields NA>NA>NA rather than a bare "NA". I prefer splitting the work into a vector helper and a window helper over parsing inline at each call site. The plain launch and the group-by launch then share one definition of what the dashboard's key means.

startGroupByHotSpotDetailsGUIFromWD currently returns void and bails out silently when a custom depth is cancelled or out of range, meaning below 0 or at or above 64000. I make it return the ASGroupByHotSpotDetails it opened, and null on that cancelled path. Existing callers that ignore the result keep working, probably including the dashboard's action handler in Start. A test can now go through the real launch path instead of calling openThreadHotSpot with hand-picked arguments.

The test harness needs to follow. It should set Start.vectorNameWithTimeStamp to a non-zoomed key such as AppTier>Server1>Instance1>0>0. It should set Start.isZoomOrCustomTime to a value without "true", give the parameters a test run duration, and call startGroupByHotSpotDetailsGUIFromWD with the default depth. The teardown must restore both statics, because they are global and would leak into other tests.

With a five-minute run the test should pin down that the window spans exactly the run's start to start plus 300000, since the duration is below the ten-minute cap. It should also check that the tier, server and instance reaching the window are AppTier, Server1 and Instance1 rather than "NA". A zoomed key would be worth a further case, confirming that the key's own start and end are used as-is.